Some local variable names in the dashboard view model are misleading. The loop variable in `getIndexOf` is called `newItem`, which reads almost the same as the `newsItem` parameter it is compared against. The list of news items just loaded is called `loadNewsItems`, which reads like a verb. Both should be renamed so the news-loading code is easier to read and review, with no change in behaviour.

In `getIndexOf`, the loop over `newsItems.withIndex()` binds each element to `newItem` and compares its `ItemID` with the `newsItem` parameter. The two names differ by one letter, so it is easy to swap them or to misread which is the argument and which is the list element. I'll call the loop variable `item`. In the load callback, the response body (or null when it is null or empty) is stored in `loadNewsItems`. That sounds like an action, not data, so I'll rename it to `loadedNewsItems`. Its uses in the `let`, the `first().ItemID > it` comparison, and the three `addAll` calls all change with it.

This is purely a rename. The comparison that decides prepend versus append stays the same: a response whose first id is above the current head, such as 510 against 500, goes in front. The null or empty-body handling and the empty-list branch also stay the same. Since these are locals, nothing outside the file should need changes. Existing tests on `getIndexOf` and on the prepend/append ordering should pass unchanged. That is the check that nothing moved.